Batch reads and writes against TableStore fail silently when only some rows fail. If the server refuses certain rows, those rows are logged as warnings and then dropped. A batch get returns only the rows that succeeded, and a batch write returns normally. Callers have no way to tell that data was lost or left unwritten. Any partial failure in a sync or async batch operation should raise an HkrServerException.

Today, in SyncBatchOperator, both batch-get paths check for failed rows in the BatchGetRowResponse. For each one they log the primary key and the error, then fall through and map only getSucceedRows() into records, so a partial result looks complete. The write path behaves the same way: it logs each failed row's primary key and reason and then simply ends. AsyncBatchOperator.operateWriteResult has the same problem. It logs futures that threw (TableStoreException, ExecutionException, InterruptedException) and logs failed rows inside the responses, but never reports any of it. The cause is the same everywhere: the logging is the only response to failure.

My fix is to keep the per-row warnings, since they carry the useful keys and reasons, and to throw HkrServerException afterwards with a count of the rows not read or written. I could return partial data with a flag instead, but that would change the interface. HkrServerException is probably already what empty input raises, so callers should already expect it. On the async side I count both failed futures and failed rows, and I throw once all futures have been drained, so every error still gets logged. An interrupted future still restores the interrupt flag before counting. Tests should mix a valid record with one for a table the server doesn't hold, and assert that createRows throws for both the sync and async operators.